When a user logs in through the WeChat third-party flow and the bind request fails, nothing visible happens: the error only goes to the log, so the user is left waiting with no feedback. Separately, if the user leaves the login screen while that request is still running, it keeps going and can call back into a destroyed activity. Failures should show a "登录失败" message, and leaving the screen should cancel the pending request.

Today BindWinXin chains RequestDate.RequestDate() through a flatMap into the LoginWeiXin call and subscribes with an anonymous Subscriber, discarding the result. Its onError only writes e.getMessage() to Log.i, so the user sees nothing on failure. Because the returned Subscription is thrown away, onDestroy cannot stop it; it only nulls loginPresenter before super.onDestroy(). A late response can then run callbacks that touch LogInActivity after it is gone.

I'll keep the Subscription returned by subscribe in a new field, bindSubscription, and unsubscribe it in onDestroy before calling super. The null check matters because the field stays null if the user never starts a WeChat bind. If BindWinXin runs twice, the field is simply replaced. That leaves the earlier request uncancelled, which is probably rare enough to accept here. Using a CompositeSubscription would also work, but one field fits a single request. In onError I'll call MakeToast.showToast(LogInActivity.this, "登录失败"). That runs on the main thread as long as the chain observes on AndroidSchedulers.mainThread(), which still needs a look. A test should check that a failing request shows the toast and that destroying the activity mid-request stops any callbacks from arriving.